Every game test class (BattleTest, StatusTest, MapTest, PaymentTest) has its own copy of the code that starts the game, gets past the title menu and waits for the map, and its own polling wait loop. The copies already differ slightly. I want one shared way to reach the map and to wait, so the tests behave the same and are easier to maintain.

In BattleTest's onMap, the test calls GameHost.start(), polls until it is inside Dialog.runTitleMenu or SpriteScene.draw, presses FIRE if it lands on the title, and waits for SpriteScene.draw without the title menu. Its private waitFor polls every 100 ms with a 90000 ms budget. On timeout it fails with "timed out waiting for ...", and any other exception becomes an AssertionError. StatusTest, MapTest and PaymentTest repeat this with different timeouts and messages, and PaymentTest waits a little differently. I will move both pieces into GameHost. One is a waitFor that takes the timeout, and the other is a toMap(millis) that does start, then title, then map. Each test keeps its own budget, so BattleTest passes 90000.

I keep BattleTest's private waitFor as a thin wrapper because its other call sites use it. In the shared loop, the timeout error is rethrown as it is. The catch-all catches Exception, and AssertionError is an Error, so it would not wrap it and hide the message anyway. MapTest keeps its extra wait for Counters.runScript after toMap. A test should check that starting from the title and starting from a running map both end up on the map.